On the places page, when the device has no usable location provider, a dialog offers to open the location settings. If the user turns GPS on there and comes back, nothing happens: the page never looks for a provider again, so no places are ever loaded until the app restarts. And once the page is waiting for a fix, leaving it and returning means that fix never arrives. After a return from settings with a provider enabled, the page should wait for a location and keep waiting across later pauses and resumes, so the places list can load.

Today the resume logic in PlacesPage runs its loading branch only while mNeedToLoadPlaces is true, and it clears that flag at the start. When the provider list is empty, or holds only "passive", it shows DIALOG_ID_NO_LOCATION_PROVIDERS and returns without registering an observer. The flag is already false at that point, so every later resume skips the branch. A user who follows the dialog into the location settings, enables GPS and comes back gets a page that never asks for a location.

The second problem shows up once the observer exists. onPause probably takes mLocationObserver off the application's location updates; I still need to confirm that. Nothing on a later resume puts it back, because registration happens only inside the first-load branch. So if the user leaves before a fix arrives and then returns, the fix is never delivered.

My fix has two parts. On the no-provider path I set mNeedToLoadPlaces back to true, so the next resume checks for providers again. I also add an else branch for resumes where the flag is false and mLocationObserver is non-null: it calls requestLocationUpdates on MeldeliaApplication again. I could register on every resume instead, but the first-load branch already registers, and doing it twice on that resume would risk a duplicate listener. Hooking onActivityResult from the settings screen would miss users who enable a provider some other way. When no provider was ever found, the observer stays null and the else branch does nothing, which is right. I still need to check that requestLocationUpdates is harmless if the observer has already been removed or delivered. The comment about loading only on the first resume also needs updating to say "the first resume that finds a location provider".

The test disables both the GPS and network providers, builds the page, and clicks the dialog's positive button. It asserts that the next started activity has the LOCATION_SOURCE_SETTINGS action. Then it pauses, enables GPS, and runs resume, pause, resume, so the fix comes only after a second resume. It feeds a fix, asserts needsLocation() is false, triggers refresh from the menu, and waits for five places.